When I clear all filters with Reset, or set the budget back to 不限 after picking a range, the room list keeps showing the old filtered results. Clearing a filter should bring the full unfiltered room list back, the same way applying a filter refreshes it.

In the result handling of RoomListPresenter, the filter path combines the picked values into filterBean. When facilities, tenancy, bedrooms and checkin_days all end up null, it only calls view.setRefreshing(false). The active-filter branch calls both view.setLoadingVisible(true) and view.setRefreshing(true). The budget path behaves the same way. When the budget is cleared, it nulls highest_price and lowest_price and calls view.showSubtitle(null), but it never calls setLoadingVisible(true). So in both "cleared" cases nothing probably starts a new load, and the stale filtered rooms stay on screen.

I could merge the two branches of the filter check, but that would also flip setRefreshing to true when no filter is active. I want to keep that call as false, so I only add view.setLoadingVisible(true) to the no-filter branch and to the budget-cleared branch. I should check how setLoadingVisible leads to the fetch, and confirm that the now-null fields go out as "no filter". The tests should pin both flows. One picks a budget, then 不限, and checks that the label returns to my_budget and the original room ids come back. The other applies a bedrooms filter, then resets it, and checks that the full list returns.